When sending the error log fails, the dialog shows an error message but then stays stuck. The progress bar keeps animating, and the OK button stays disabled, so the user cannot retry or close the dialog normally. After a failure, the dialog should return to a usable idle state.

Right now the send action disables okButton and starts a local ProgressThread that animates the progress bar until its stop flag is set. Only the success path sets that flag. The catch block in the sending thread just prints the stack trace and shows a JOptionPane, so on any exception the progress thread keeps running and the button is never re-enabled. Also, stop is a plain field written from one thread and read from another, so the loop might never see the change. It needs to be volatile.

In the catch, I'll set progressThread.stop before showing the dialog so the animation halts while the message is up. After that I'll clear the progress bar's string, reset its value to 0, and re-enable okButton. I'd rather not add something like interrupting the thread, because the flag already exists for exactly this purpose. These Swing calls happen off the EDT, as the existing code in this path already does. Wrapping them in invokeLater would be cleaner, but it's probably fine to match the current style. A test should force the send to throw and then check three things: the progress thread ends, the bar is empty at zero, and OK is enabled again.